The "Mon dossier" screen no longer compiles against the Android platform the project builds with. Every view lookup in its setup code assigns the result of `findViewById` straight to a typed variable or field, such as TextView, ImageView, ScrollView, ListView, RelativeLayout or LinearLayout. That only works on newer platform levels, so the build breaks and nothing downstream can run, including the Robolectric tests and the launch harness. The screen should build again with the views wired up exactly as before, so the app compiles and its screens can be exercised in tests.

Right now `onCreate` in MonDossierActivity inflates `activity_mon_dossier` and looks up several dozen views. These include the coordonnées text fields, the tab button images, the two scroll views, the bénéficiaires list, the clickable RelativeLayouts, the title, the garantie labels, the alert and share blocks, and later the password row. Each lookup is assigned to a typed local or field with no cast. That relies on `findViewById` being generic and inferring its return type, and that signature only exists on newer platform levels. The activity extends SherlockActivity, so the project is built against an older platform where `findViewById` returns a plain View. There every one of those assignments is a type error, and the whole module fails to compile.

The fix I want is to cast explicitly at each lookup, to the type already declared on the left. Locals such as `mTextViewNumSecu` get a TextView cast, and the layout locals get RelativeLayout or LinearLayout casts. Fields get the cast that matches their declared type: ImageView for the tab buttons, ScrollView for the two scroll views, ListView for `mListViewBeneficiaires`, LinearLayout for `mLinearLayoutModifBenefs` and `mLinearLayoutResumGar`, and RelativeLayout for `mRelativeLayoutAlertes`. The title field is typed as the app's custom font text view, so its lookup casts to FontTextView. That class extends TextView and picks the bold or regular asset font from the inflated text style. Its lookup must compile against that type, and the class probably needs to exist in the widget package for that.

I could instead raise the compile platform so the generic signature is available. That drags in the ActionBarSherlock base and everything else built for the old level, which is a much larger and riskier move than fixing one file. I could also add a small generic lookup helper, but the other code I'm touching already uses explicit casts, for example the new DecomptesAdapter casting its row TextViews. Plain casts keep the style uniform and make no change to behaviour.

On behaviour: an explicit cast does the same runtime type check the inferred version would have done, so nothing changes at run time. If a view in the layout isn't the type the code expects, it fails with a ClassCastException in `onCreate` either way. The riskiest one is the title. `textViewMonDossierTitle` in the layout must really be the custom font view, not a plain TextView, or the cast fails, so that still needs a look in the XML. Everything after the lookups stays as it is. The alerts block and the share button are still hidden immediately, and the password row still gets its click listener.

Other screens probably rely on the inferred form too and need the same treatment before the module builds as a whole. I'll search the project for untyped `findViewById` assignments rather than assume this file is the only one. The font view class and the build and test setup (Maven plus Robolectric) change alongside, so the project can compile and the launch harness can run.

For tests, the useful check is that the module compiles and that this activity can be built under Robolectric with `setup()` without throwing. That pins down that every cast matches the inflated layout, especially the title. A test could also assert a little of the starting state `onCreate` sets up: the share button and the alerts block are gone, and the bénéficiaires list is hidden on first display.